The speaker list adapter names its backing list memberAdapterLists, in the field and the constructor parameter. Several other RecyclerView adapters use the same member-style names, even though none of these lists hold members. This one holds SpeakerValueAdapterList rows. The names look copied from a member adapter, and they make it harder to tell at a glance what each adapter shows. I want the speaker adapter's list to be named after what it actually contains. The app should behave exactly as it does now: same rows, same count, same text.

SpeakerAdapter keeps a reference to an ArrayList of SpeakerValueAdapterList. The list comes in through its constructor, and the javadoc says the fragment appends rows to it before calling notifyDataSetChanged. onBindViewHolder reads the month name, day name and date name from the row at the given position. It also reads the speakers string, with commas replaced by newlines. getItemCount returns the list's size. All of this goes through a field called memberAdapterLists, which is a misleading name for a speaker list. The same kind of mislabel sits in the training, news and gallery adapters, as memberAdapterLists or memberArrayList. So this is a naming cleanup across the adapters, not a bug fix.

I rename both the field and the constructor parameter to speakerValueAdapterLists, after the element type. The parameter and field keep matching names, so the this.field = param assignment stays readable. I could use a wrapper accessor or a generic base adapter, since the adapters repeat the same shape. But that would change structure for what is a naming problem, so I keep it a plain rename. The constructor still stores the passed list by reference, as the javadoc requires. The field's default initialiser is simply replaced by the argument. The null-speakers case still throws in replace, and the empty activity!=null block stays. I do not touch either of those here.

The field has default package visibility, so other classes in the package could read it by name. I still need to check that nothing does before renaming, and the same goes for the other adapters' fields. Callers pass the list positionally, so the constructor rename does not affect them. No new behaviour needs testing. A quick check that the speaker list still binds the same rows and count after the fragment adds items and notifies is enough.